Several screens, including the sign-up content, store the shared fill-max-size value in a local typed as plain Modifier, and they import Modifier twice. The locals should carry the value's concrete fill element type, consistently across every screen that uses it, so the code states exactly what it holds.

In SignUpScreenContent the composable reads androidx.compose.foundation.layout.i.c into a local named fillMaxSize declared as Modifier. The file also imports androidx.compose.ui.Modifier twice, and Composer twice. The duplicate Modifier import is a natural slot for the FillElement import. The second Modifier import has to stay, because Modifier.Companion and the other Modifier-typed values still depend on it. Typing the local as FillElement only compiles if i.c is declared as FillElement, or as a subtype of it. That probably holds, but it still needs a look.

Narrowing the type here is a tighter choice than keeping the wide Modifier type. Wherever fillMaxSize is passed on, a Modifier is presumably still accepted, so behaviour should not change. The same swap of import and local type applies in the other composables that read this value, so they stay consistent. A test only needs to confirm that the screens build and still lay out full-size as before.